The zone row binding still imports its binding component from an unclear package (m.k) and writes its name text through an opaque helper (m.h.a.a0). It should use the standard androidx data binding component and text adapter, matching the other binding classes. That keeps it readable and building against the real library.

Today ZoneItemBindingImpl imports DataBindingComponent from m.k, whose meaning is unclear. When the 0x9 dirty mask is set, it sets nameView's text to title through m.h.a.a0. The other binding classes (TextInfoBindingImpl, WebRadioItemBinding, SplashBinding, DialogSuperAlertBinding) are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText at the same time. If this file stays on the m.k and m.h names, it is the odd one out and is probably coupled to types the rest no longer uses.

I will swap the import for androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText(nameView, title) in the same place. The mask condition and the title source stay as they are, so the rebind timing and the ClickListener wiring for source id 1 do not change. I assume a.a0 and setText behave the same on a null title and when the text is unchanged. That still needs a look, since setText skips writes when the text is equal. A test should bind a ZoneContent, check that nameView shows the title, and check that a null title clears it.